On the settings screen, stepping the menstruation length or the cycle length to its lowest or highest allowed value does not stick. The number shows the limit and the limit toast appears, but the stored setting stays one step away. After leaving and coming back, or wherever else the setting is read, the old value is used. Whatever value the screen ends up showing after a plus or minus press, including a limit value, should be the value that is stored. The display and the saved setting must never disagree.

Each of the four click handlers in `SettingsFragment` works the same way. Plus and minus for menstruation length, and plus and minus for cycle length, each re-enable the opposite button and step the counter by one. Then they test it against the limit. For minus the test is `<=` the `MIN_` constant, and for plus it is `>=` the `MAX_` constant. If the value is at or past the limit, it is clamped to that constant, the pressed button is disabled and a toast is shown. Otherwise `AppPrefs.save` is called. The text view is updated in both cases. The comments even say that saving is skipped on the limit path.

That skip is the bug. Because the tests include equality, any press that lands exactly on the limit goes down the clamp branch. Say the menstruation length is one above `MIN_MENSTRUATION_LENGTH` and the user presses minus. The label reads the minimum, but the preference still holds the previous value. The limit values can be displayed but never stored through these buttons, and the same holds for both fields at both ends.

I could loosen the comparisons to strict `<` and `>` so that hitting the limit exactly takes the save path. But then the button would no longer be disabled on arrival at the limit, and the toast would change timing. That is a behaviour change nobody asked for. I could also add a second `AppPrefs.save` inside the clamp branch, but that duplicates the call for no gain. The cleanest option is to keep the clamp block as is and move the single save after it, so it always stores the final, already-clamped value. The comments that describe saving as skipped have to be reworded in the same places.

Saving unconditionally is harmless in the remaining cases. If a press somehow happens while already at the limit, the value is clamped back and the same number is written again. A stored value that was somehow outside the range would now be corrected to the limit on the next press towards that limit, which is preferable to leaving it out of range. I should check how these counters are initialised and whether the buttons start disabled when the loaded value already sits at a limit. That lies outside these handlers, and I am not changing it here. Nothing else should need to change, since the keys and the save call stay the same.

A test should start each counter one step inside a limit and press towards it. It should assert that the stored preference equals the `MIN_` or `MAX_` constant, that the text matches, and that the pressed button is disabled. It should also confirm that an ordinary step in the middle of the range still saves the new value. Finally, it should check that pressing the opposite button afterwards re-enables the disabled one and stores the stepped value.